The PK rule screens post EventBus refresh messages using bare integer codes: 1008, 1002 and 1012. Nothing in the code says what each number means. That makes the senders hard to read and easy to get wrong when matched against their subscribers. Each post should name its event clearly while still delivering exactly the same codes.

In HistoryRussActivity's rule-save success path, the code posts EventMessage with 1008, but only when the "map" flag in SPUtils is true. It then always posts 1002 and 1012, calls setPk, dismisses the dialog and shows a toast. The same three literals are repeated across many sibling screens, such as RussActivity, PK8421Activity and the Update* activities, and some onSetPkSuccess handlers post 1002 on its own. I'll use the shared named codes from EventCode: EVENT_PKSCORE for 1008, EVENT_PK_LIST for 1002 and EVENT_ESTABLISH for 1012. One definition for each code keeps senders and receivers from drifting apart.

This is only a rename, so behaviour must not change. The "map" condition, the order of the posts and the setPk, dismiss and toast sequence all stay as they are. The constants must equal the old literals exactly. I still need to check their values in EventCode, and also check the subscribers, which probably compare against the raw numbers. A test should confirm that the same three codes, with the "refresh" payload, are posted in the same order, and that 1008 is sent only when "map" is true.